Two tests in OjAlgoLinearProgramTest repeat the same four lines. Each one makes a temp ".lp" file and a temp ".mps" file, then calls lp.writeLp on each with FileFormat.CPLEX_FORMAT and FileFormat.MPS. This boilerplate hides what the tests actually check, and any further file-output test would copy it again. The tests should get a written file of a given format in one short step. Test behaviour and assertions must stay exactly as they are.

Right now writesLpAndMpsFiles and the big-coefficient test each do the same thing. They call File.createTempFile("model", ".lp"), then File.createTempFile("model", ".mps"), then lp.writeLp on each path with the matching FileFormat. The suffix always follows from the format: MPS gets ".mps", and CPLEX_FORMAT gets ".lp". So the pairing can live in one place. I'll add a small private helper that takes a FileFormat, makes the temp file with the right suffix, writes the model into it through the test's lp field, and returns the File. Each test then sets both lpFile and mpsFile in one declaration. Writing to a fixed path or a shared temp directory would also cut down the lines. I'd rather keep createTempFile, though, because it matches today's behaviour and keeps runs isolated from each other.

One edge case is the suffix choice. Any format that isn't MPS gets ".lp". That is correct for the two formats used here, but it would quietly mislabel a third format if one existed. It's probably worth checking which FileFormat values there are. The helper throws Exception, and both tests already declare that, so nothing else needs to change. The write order stays CPLEX first, then MPS, so any state writeLp touches behaves the same. The existing assertions on the file text are the spec. They must pass unchanged, including the LP and MPS header strings and the big-coefficient bounds line.